YouTube links that carry a playlist or start-time parameter produce broken thumbnails and video ids. Today only the "&list=" or "&t=" marker is dropped, and its value stays glued to the id, so "abc123&t=30" becomes "abc12330". The id derived from such URLs should be just the video id, in the home menu and in every other screen that parses YouTube links the same way.

In MenuHome the id is pulled out of the link by stripping known prefixes and suffixes with plain string replacement. For the list and time parameters only the literal "&list=" and "&t=" are removed, not the values after them. The value is then concatenated onto the id, and the thumbnail path built from it points at a non-existent image. That happens in two places in this class: the chained replace that builds the "/0.jpg" image string, and the block that rewrites video_url step by step, where an existing comment already describes the problem. I intend to drop that comment once the fix is in.

I'll replace each of these with a regex removal of the whole parameter: "[&?]list=[^&]*" and "[&?]t=[^&]*", matching up to the next ampersand or the end of the string. Accepting "?" as well as "&" covers links where the parameter comes first. One catch that does not arise: the pattern "[&?]t=" does not match inside a parameter whose name merely ends in "t", because the "t" must directly follow "&" or "?", and the known ones are removed earlier, so this is probably acceptable. The same copy-pasted parsing lives in the popup player, the board fragments and BoardVideoMain, so each needs the identical edit. Tests should check that "abc123&t=30" and "abc123&list=XYZ&t=5" both reduce to "abc123", and that a plain id is left unchanged.